SaveSignatureChip sets its text gravity with the raw integer 8388627, explained only by a comment. Readers have to trust the comment to know what alignment the chip uses. The call should state start-aligned, vertically centered text in readable form, with no change in behavior.

In prepareChipProperties the chip is set to a single line, ellipsized at the end, and given gravity 8388627. A comment says this is Gravity.START | Gravity.CENTER_VERTICAL. The comment can drift from the number, and a reviewer cannot confirm the alignment without working out the bit flags by hand. I will import android.view.Gravity and pass Gravity.START | Gravity.CENTER_VERTICAL directly. The comment is then redundant, so I will drop it.

I prefer the combined constants over Gravity.LEFT, because START follows layout direction. That matches what the comment describes, so right-to-left layouts still align to the leading edge. These are compile-time constants, so the value reaching setGravity should be the same as before, and nothing else in the file needs to change. A simple test could check that getGravity() equals the combined constant after construction, which pins down both the start alignment and the vertical centering.